In the matrix settings dialog, the preview panel that draws the grid and lets the user click between cells to add or change separator lines is built from a class whose name, ShapeQueryHandler, says nothing about what it does. That makes the dialog hard to read and maintain. The preview class should carry a clear, descriptive name. The dialog's behaviour should not change.

At present MatrixSettingsDialog creates previewPanel as a ShapeQueryHandler, passing the dialog itself. It gives it a black line border and places it at leftX, topY with a size of 220 by 220. In three places it casts previewPanel back to ShapeQueryHandler to call refreshPreview(), followed by repaint(). Those places are the initial setup after the separator arrays are filled, the column-count spinner branch after colSeparators is resized, and the row-count spinner branch after rowSeparators is resized. The class is plainly a preview panel for the matrix, and the hint text about clicking between components to add or change separators is about that panel. A reader of this dialog can't tell that from the current name.

I am renaming the class to MatrixPreviewPanel and updating the constructor call and all three casts here. I am not changing the field's declared type or dropping the casts, because that is a wider refactor than this rename needs. The class file itself has to be renamed as well, and any other references in the project have to follow. It is probably also worth searching for reflective or string-based uses of the old name. Nothing about behaviour should move. A quick check that the dialog still opens, and that the preview redraws when either spinner changes, is enough to confirm the rename is complete.